The abstract class that owns the per-kind literal tables and the symbol/escape helpers is named LiteralTable2. The name says nothing about what the class is for, and it reads like a leftover second draft next to LiteralTable. Rename it to Literals so callers across the literal classes read clearly, with no change in behaviour.

Today LiteralTable2 holds the atom, char, double, integer, functor and foreign tables. It also hosts static helpers such as isSymbolOrLower, isSymbolChar and writeEscapedChar. In CharLiteral it appears in three places: fromChar takes it as the table, writeChar calls its helpers when quoting, and getInternTable picks charTable from it for values above 255. The "2" suffix is the only thing that separates it from the per-kind LiteralTable, which makes the code hard to follow.

I'll rename the class and its file together rather than add an alias or a subclass, because an alias would keep the confusing name around. Every reference has to move with it: the abstract getInternTable in Literal and each override, the static interning entry points, ExecutableLoader's field, and the escape call in StreamBuiltins. Where a parameter was called lt2 I'll rename it to literals. Nothing about behaviour changes. A clean compile of the whole project plus the existing literal and quoting tests should be enough to confirm the rename is complete.